The video full-AOD wallpaper interaction turns its listeners on through flags named only by letter (flagA, flagB …). Nobody can tell which event source each one starts. Other code refers to the same flags under different names. I want every wallpaper interaction and the engine to share one set of descriptive names, so each flag clearly matches the listener it starts. Behaviour must stay exactly the same.

Right now createConfig builds the flags object. In the non-preview branch it sets flagA, B, K, H, J, C, M, D, N, R, S, V and T, and it also sets videoAodEnabled, which startListeners reads. In the preview branch it sets only flagL. The letters carry no meaning. The engine code already reads the same settings under names like screenOnOffEnabled and oneShotStatusEnabled, so one field has two vocabularies, and a reader cannot check which listeners this wallpaper actually starts. I'm giving the flags descriptive names, one per listener, in the order the listeners start.

The main risk is mapping letters to names. The letters count positions, not listener letters. The doc comment gives the order: a is screen on/off, b to m are command listeners I to T, n is user present, r and s are Y and Z, t is alarm listener A, and v is the night-mode keyguard listener. So flagK becomes enableListenerR, not K, and flagL becomes enableListenerS. Going by position avoids renaming by letter look-alike.

Nothing else moves. The set of flags is unchanged, videoAodEnabled is still set only in the non-preview branch, and its ordering comment stays. ModeWallpaperInteraction and the engine's command dispatch need the same renaming. The other interactions probably do too, and that still needs a check.

A test should pin down two things. A non-preview config should set exactly these thirteen flags plus videoAodEnabled. A preview config should set only enableListenerS and leave videoAodEnabled false.